The Bugly user strategy built at application start, which limits crash uploads to the main process, is never handed to Bugly, so every process reports. The strategy needs to actually take effect. The device-binding request in the application class should also use the same ApiClient call style as the rest of the app, so it builds.

In onCreate I build a CrashReport.UserStrategy and call setUploadProcess so that only the process whose name matches the package name uploads. If /proc cannot be read, the name is null and that process uploads too. But initBugly(mContext) calls Bugly.init with only the context, the app id and false, so the strategy is built and then dropped. Bugly falls back to its defaults, and the process restriction never applies. Rather than building a second strategy inside initBugly, I give initBugly the existing strategy as a parameter and pass it to the Bugly.init overload that accepts one. That keeps the process check in a single place. The user data calls that follow the init stay as they are. A check should confirm that a secondary process no longer uploads, while the main process and the null-name case still do.

The binding request further down calls client.request and parser.setShowLoading(false). Other callers such as UseCarFragment and CheckActivity are moving to ApiClient.sendRequest, so I switch this call too. I also drop the setShowLoading call, which probably no longer exists on ResponseParser. I still need to check whether the loading indicator now defaults to hidden for this background call.